The mall tests in this suite no longer match the main screen's tabs. Now the mall is reached through the pbutton1 tab, and the main screen no longer opens on the mall, yet these tests still tap pbutton2 and expect the mall list. The test for the shared goods link also assumes the goods page is the very next activity the main screen starts. The tests should open the mall through the tab that shows it today, and the goods-link test should still check that the link opens the goods detail page. That keeps the mall scenarios guarding real behaviour rather than failing on layout assumptions.

Today the mall scenarios reach the mall by clicking or tapping pbutton2: g1BrowseMallAndSortByPrice, the test that opens the "my" page through frag_mall_tv_my, and the shared mall(phone) helper. The other suites now treat pbutton1 as the mall's button. LauncherAcTest maps pbutton2 to fragment 0 and pbutton1 to fragment 1, and it expects fragment 0 to be visible at start. So in this suite pbutton2 now lands on home, and lookups such as frag_mall_recycler or frag_mall_tv_my either find nothing or find a view that is not on screen. I will switch each of these to pbutton1.

A click alone is probably not enough, because the tab switch most likely commits its fragment change asynchronously. Before, the mall fragment was already visible at launch. Now, after performClick, I run ShadowLooper.idleMainLooper so the mall fragment is in place before the test touches its views. I do this in the helper and in the "my" test, which tap mall views right away. The DiscoverTest and WidgetsTest changes follow the same idea. In g1 the test already waits on Backend.await until "精致洗车" appears, so I only change the tab id there.

For g14SharedGoodsLinkOpensGoods, taking getNextStartedActivity and asserting that it is MallDetailsAc is fragile. If the main screen starts anything else first during setup, the test fails even though the link works. It is better to look through the started activities for the MallDetailsAc intent. I can use a lookup helper in this class, though I still need to confirm that one exists. The test should then build the detail page from that intent and wait for "车载手机支架", which pins down that the lunubaoshop://goshop:12 link still opens goods 12.